The shared valet test helper that adds goods from the category screen only works for the ordinary cart. It always waits for the cart's add and list calls. It cannot drive the edit-order flow, where adding goods goes through the order-edit validation call. We want the same 选择商品 → category → 「+」 → back path to work in edit mode, so a test can add a new goods line to an existing order and check the new total. The helper is also flaky. It scrolls once to a row that may not be laid out yet, and it leaves the screen before the added goods have reached the cart.

Today `addFromCategory` takes a cart controller, a category and a goods name. It opens the category screen and clicks the category. It waits for `Admin/AdminCartGoods/getList` and a non-empty list, then computes the row index once and scrolls to it. After that it idles 100 ms, waits for the row, and clicks 「+」. It then waits for `Admin/AdminCart/add`, goes back, and waits for `Admin/AdminCart/lists` when the cart resumes. Those two endpoint names are hard-coded. In edit mode the cart talks to `/managerOrder/detail/editOrderChangeSkuValidate` instead, so the edit test cannot use this helper. I will move ValetEditTest onto ValetTestBase. Its `editGoods` will return a controller built with `Robolectric.buildActivity`, because `addFromCategory` needs `pause().newIntent().resume()`.

I'll add a `sync` parameter: a list of two call names, the one that takes the goods in and the one that reads them back. It defaults to the cart's add and lists calls, so existing callers don't change. The edit test passes the validate endpoint for both steps. A two-element list is a little loose, but it is less machinery than an enum or a callback, and there are only two flows.

The scroll needs fixing as well. With a single scroll computed right after the first non-empty list, the data may still change afterwards, or the layout may not be done. I'll fold the index lookup, the scroll (only when the index is found and the list is not computing layout) and the idle into one `waitUntil` loop. The loop ends once getList has been seen and `rowOf` finds the row. It retries until the row really exists in the list as the category's answer leaves it.

The other timing gap comes after the click. The helper sees the first sync call and backs out straight away. I believe CartSyncManager debounces twice at 350 ms, but that needs a look. If it does, the answer may arrive after the cart has resumed and already read stale data. I'll wait a bit over a second of wall time after the sync call before pressing back. It's crude, but it doesn't depend on internals that differ between the two modes. The edit test should then pin the total after adding 乒乓球拍 on top of the extra 篮球, as 3 × 175.25 + 139.00 = 664.75. It should also check that the result screen shows that figure.